The event bus class in the data util package is being renamed from RxEventBus to RxBus. Every DI factory that takes the bus as a dependency still names the old type. That includes PremiumFailureReasonsViewModelFactory along with the install referrer, watchlist, group list, search and home tabs factories. Once the class is renamed, these factories no longer compile. They need to reference the renamed type so the project builds and the view models keep getting the same shared bus instance through their providers. No behaviour should change.

PremiumFailureReasonsViewModelFactory holds four providers: ContactQueries, UploadPresenter, the event bus and Gson. The bus is stored in a field called prefsProvider. The static create method and newInstance take the bus type as their third argument, and newInstance passes it straight into the PremiumFailureReasonsViewModel constructor. All of these currently name in.melvivan.data.util.RxEventBus. After the rename that import resolves to nothing, so the file stops compiling.

The fix is a straight type substitution: the import, the field type, the constructor parameter, and the parameters of create and newInstance. I'm keeping the field and parameter names as they are, even though prefsProvider and prefs are odd names for a bus and rxEventBusProvider in the watchlist factory now mentions the old name. Renaming identifiers here would widen the change with no functional benefit, and generated-style factories are easiest to review when only the type moves. Argument order stays the same, so positional call sites still line up.

The same edit is needed in every factory that injects the bus. Javadoc that names the type, like the comments in GroupListViewModelProvider and SearchActivityViewModelFactory, should say RxBus so the docs stay accurate. PremiumFailureReasonsViewModel's own constructor probably needs its parameter type changed too, or newInstance won't type-check. I also need to check the DI module that binds the bus and any remaining direct references. There is no logic to test. A full compile, plus an existing test or wiring check that builds each view model through its factory, should show the same bus instance still arriving.